The IoT device list adapter can be updated from background threads. Today it changes its backing list immediately but only tells the RecyclerView later, on the UI thread, so the view can see stale counts. Also, removing a device asks the view to refresh more items than actually exist after it. Both should behave correctly so the list stays consistent and doesn't crash or misdraw.

Right now setIotList assigns mIotList on whatever thread calls it and only posts notifyDataSetChanged through ((Activity) mContext).runOnUiThread. Between the assignment and the posted notify, the RecyclerView can ask for getItemCount or bind a position against the new list while it still holds the old layout state. That mismatch is the classic source of inconsistency errors. I'll move the assignment inside the Runnable, so the swap and the notify happen together on the UI thread. The parameter then has to be final for the anonymous class to capture it. The Javadoc needs updating too: the swap is now posted as well, while the list is still kept by reference and not copied.

In the removal path, after mIotList.remove(i) and notifyItemRemoved(i), the code calls notifyItemRangeChanged(i, mIotList.size()). The second argument is an item count, not an end index. So for any i above zero, the range reaches past the end of the list. The correct count is mIotList.size() - i, which is the items from i to the end. When the removed item was last, this is zero, and that is fine. A test should check that after removing the middle item the range change covers exactly the trailing items, and that setIotList called from a background thread never leaves getItemCount disagreeing with the last notify.